The USDT-margined plan order model no longer compiles against the classes it uses, and those classes have changed how they expose things. The strategy view now gives the trigger price through a function. The USDT-unit check on UContractUnit is also a function now. The confirmation dialog takes its confirm handler as an assignable callback. The order response bean is generic. This model needs to build again and keep the same plan-order behaviour: the same validation of the trigger price and minimum amount, the same confirmation flow, and the same handling of the order result. Sibling contract models need the same fix.

Today checkCommit reads view.triggerPrice and UContractUnit.isUSDTUnit with property syntax. The lazily built mConfirmationDialog calls setOnConfirm { query(mParam!!) }. The subscriber in query types its parameter as a plain OpenContractModelBean. All four usages now clash with their declarations. ContractBaseStrategy declares getTriggerPrice() as a function, and Kotlin will not let me read a Kotlin function as a property. isUSDTUnit is now a function as well. The dialog exposes an onConfirm lambda property in place of a setter. OpenContractModelBean takes a type parameter, so a raw reference is rejected.

The fixes are mechanical. I call getTriggerPrice() and isUSDTUnit(). I assign onConfirm = { query(mParam!!) } on the dialog. I type the subscriber parameter as OpenContractModelBean<*>. The star projection fits because this code only passes the bean to mOnSucCallback and reads isSucc. Neither use depends on the payload type, so I don't need to guess a concrete argument.

None of this should change behaviour. The empty and lone "." trigger-price rejection stays as it is. The USDT minimum check against dealNum stays the same, including the dust fallback to MIN_ORDER_SIZE_IN_USDT_OF_APP. The dialog still resubmits mParam, which must be set before the dialog shows. The same breakage hits UContractTraceModel, UContractMarketModel, ContractTraceModel and UCRepositoriesFragment: the help resources have become functions, getTriggerValue() is now a call, the dialog and pop callbacks are assigned, and a few generics are now explicit. Those have to be updated together, or the module won't build. A test should pin down that checkCommit still rejects an empty or "." trigger price. It should also confirm the USDT minimum still rounds up as before, and that pressing confirm calls query with the stored parameters.